The image pager adapter class is misspelled as ImagePgerAdapter, which makes it hard to find by name and looks careless wherever it is used. Rename it to ImagePagerAdapter so that every place that uses it, including the splash screen and the big-image viewer, refers to the correct spelling.

The adapter in the adapter.pager package is a PagerAdapter over a list of prebuilt ImageViews. It is declared as ImagePgerAdapter, with the "a" missing from "Pager". SplashDispose builds one for the first-launch guide pages, and BigImageActivity builds one for its image viewer. The name is just a typo, so a plain rename fixes it. I could keep the old name as a deprecated subclass, but the class is internal to the app, so a clean rename is simpler than an alias that hangs around.

The class and its constructor get the new name, and the file has to move to match, since Java needs the public class name to equal the file name. Each import and each constructor call has to change in SplashDispose and BigImageActivity. I should still search the project for any other use of the old name, including reflection or string references, which are probably not there. Nothing changes in behaviour, so the real check is that the project compiles.